After a list screen swaps in a new set of items, the adapter still reports the row count of the list it started with. This affects files, news, occasions, FAQ, my files and units. A shorter list can then leave the ListView asking for rows that no longer exist. The count should always match the items currently shown. Separately, file details and unit details built from server JSON that lacks some fields should return empty text for those fields instead of failing.

Each of these adapters extends ArrayAdapter and keeps its own objects field, which setList replaces. getView, getItem and getItemId read that field, but getCount is inherited. The base class counts the list handed to the constructor. After a setList with fewer items, the ListView still believes the old size and asks getView for positions past the end of the new list. The OcasionsAdapter comment already admits that only some methods read the replaced list.

I could make setList clear the base list and add the new items to it, but then two lists would have to be kept in step. Overriding getCount to return objects.size() is simpler and makes objects the only source of truth, alongside the methods that already use it. I'll add that override to FilesAdapter, NewsAdapter, OcasionsAdapter, FaqAdapter, MyFileAdapter and MyFileUnitsAdapter, and fix the OcasionsAdapter comment. MyFileAdapter also needs a look at rows whose unit_info array holds a null entry.

On the model side, FileDetailInfo and FileDetailUnitFullInfo are built from JSON strings. Missing keys such as owner_tel, category or total should read as empty strings. How their getters currently handle absent keys still needs checking. UnitsInfo should also serialize flags that were never set as 0. In FilesTest the tests should pin down three things: after setList with a single item, getCount returns 1; a FileDetailInfo with only a code gives back that code and empty owner phone and category; and a unit detail with only bedrooms gives an empty total.